The water-drop animation freezes for good once the view is detached from its window and attached again, for example after being scrolled out and back or moved between containers. It should resume whenever the view is shown again and still run only once.

Right now the constructor posts animationRunnable, and the loop keeps rescheduling itself until the view leaves its window, where the detach override removes the callback. Nothing posts it again, so a reattached view stays frozen on its last frame. The sibling ring views (WaterRingView, CoolRingView, ParticleRingView) have the same gap and need the same fix.

I'll override onAttachedToWindow to start the loop again. A plain post there would be wrong on first attach: the constructor's post is still waiting in the pending run queue and runs at attach, so two self-rescheduling loops would run and the animation would go double speed. Calling removeCallbacks first drops that queued post, so exactly one loop remains. I'm keeping the constructor post rather than moving startup entirely into attach, to keep the change small, and I'm updating its comment. A test should attach, detach and reattach, then check that the runnable fires again and at the normal single-loop rate, both on first attach and after reattach.